The video tiles, their placeholder cells and the grid don't agree on how they notify each other. The listener interfaces are empty, and callers and implementers use mismatched method names, so this code doesn't build. Define one consistent contract for visibility changes, opening and closing the interaction bar, and cell selection.

Right now `CellListener` and `CellActionListener` declare nothing. Even so, `ChannelViewCellPlaceHolder` marks `onBackgroundStateChanged(int)` and `onCellAction(int)` with `@Override`, and it forwards to `listener.onCellAction(this, cellAction)`. Meanwhile `ChannelViewCellVideoItem.onMoreClick` calls `cellListener.onMoreClicked(View.INVISIBLE)`. None of these calls resolves against the interfaces. I need a single set of names that every side uses.

On `CellListener` I'll declare `onCellVisibilityChanged(int)`, because the value the tile passes is a `View` visibility, not some background state. Next to it goes `onCellAction(int)`, where 0 means the bar opened and any other value means it closed. The video item's more-click then calls `onCellAction(View.INVISIBLE)`. For `CellActionListener` I'll use `onHolderSelected(holder, state)` rather than a second `onCellAction` with a different signature. That keeps the two hops apart and says what the grid actually does with the call.

The grid or adapter that implements `CellActionListener`, and anything else that calls the old names, probably needs updating too, so it still needs a look. A test should check three things:
- the placeholder forwards itself and the exact action value to `onHolderSelected`;
- a null listener does nothing;
- a more-click delivers `View.INVISIBLE` to `onCellAction`.